FlowLayout only produces margin-aware layout params when children are inflated from XML. Children added in code, or without params, get plain params that lack margins. Margins should work for every child, however it was added, so positioning stays correct.

Today FlowLayout overrides only the attribute-set version of generateLayoutParams, returning a MarginLayoutParams. Children inflated from XML therefore carry margins. A child added through addView without params, or with plain LayoutParams, goes through ViewGroup's defaults and ends up with non-margin params. The measure and layout code probably casts child params to MarginLayoutParams to read margins, so such children would likely break or lose their margins. I still need to check the exact casts in onMeasure and onLayout.

I'll override generateDefaultLayoutParams to return a wrap_content MarginLayoutParams. checkLayoutParams will accept only MarginLayoutParams. generateLayoutParams(LayoutParams) will convert incoming params, keeping margins when they are already MarginLayoutParams and otherwise copying only width and height. I prefer this to guarding every cast in the layout code, because it keeps a single guarantee about params type. Tests should cover three cases: adding a view with no params, adding one with plain LayoutParams (margins zero, sizes kept), and adding one with MarginLayoutParams (margins preserved).